Infinite animations that start after a delay cannot be built through our animation-core helper class today. There is no way to get the packed start-offset value the library uses for a delay in milliseconds. The infinite-transition `animateFloat` helper also accepts only the library's own repeatable spec object, not the holder some call sites pass for it. Those call sites cannot animate with an initial delay, or cannot call the helper at all. The helper should produce a start offset for a given millisecond delay, exactly as the library packs it, and `animateFloat` should accept either form of spec.

Right now `c_2.d` takes an `InfiniteRepeatableSpec<Float>` and passes it straight to `InfiniteTransitionKt.animateFloat`. The library's spec class is final, so some call sites hold a separate object that wraps the real spec. That holder builds its spec through `c_2.j` from an animation, a repeat mode and a packed initial start offset. Callers with that holder cannot call `d` as typed. I am widening the parameter to `Object`. Inside, I unwrap the holder when the argument is one, and otherwise cast it to the spec. The cast is unchecked only in its type argument, so anything else still fails with a cast error, as it should. The rest of the call is unchanged: the same transition, values, label, composer and changed flags, with 0 for defaults.

The holder needs a packed `StartOffset`. `StartOffset` is a Kotlin value class over a long. From Java, the simplest route to the exact packing is the library's own static `constructor-impl$default`, called with the offset in millis, 0 for the offset type, a defaults mask of 2 so the type takes the library's default, and null for the marker. I look the method up once, in a static initializer, as the repeatable-spec constructor is already looked up, but through reflection rather than a method handle. If the lookup fails, I throw `ExceptionInInitializerError`. At call time, reflective failures are wrapped in `IllegalStateException`. Packing the long by hand would copy the library's internal layout, and that layout could drift.

The change also needs the new holder class, and the call sites that pass it or need a delay should move to the wider `d` and the new packing helper. Those call sites still need a look. The class header comment should mention `StartOffset`.

Tests should check two things. First, the packed value for a few delays, including 0, equals what `StartOffset(n)` yields in Kotlin. Second, `d` behaves the same whether it gets the holder or the raw spec built from the same arguments.